The alert closure that saves an edited quote image no longer builds. Its call to the after-save interstitial helper uses argument names the helper does not accept, and it imports an unused `saveMediaToStorage1`. It should build again and keep the same behaviour: after a save, whether or not an ad shows, the "saved in Gallery" alert opens and the download popup closes.

Right now `TextquoteseditorAlertClosure2x1x1x2x1x2` calls `intersitialAfterSave` with named arguments `loadinDialogAdsaved`, `onAdClosed`, `onAdLoaded` and `onAdNotLoaded`. The helper's parameters are probably `loadinDialogAds`, `onClick`, `onClickDismiss` and `onFailure`, so these names do not resolve. A sibling closure passes the lambdas by position and documents the order: ad closed (does nothing), then ad loaded, then ad not loaded. That order matches `onClick`, `onClickDismiss`, `onFailure`, so I map the empty lambda to `onClick`, the loaded branch to `onClickDismiss` and the not-loaded branch to `onFailure`. The `saveMediaToStorage1` import is unused here and probably no longer resolves, so I drop it, as the sibling closures do.

I keep named arguments rather than switching to the positional style the sibling uses. Names make the mapping readable and catch any later reordering of the helper's parameters. Both branches must still set `utils.ALERTCONTENT` to `label_saved_in_Gallery`, clear `downloadpopup` and raise `imageDownloadPopup`. A test should check that end state with an ad available and with no ad available.